Calling startAlipay before the activity has been registered ends in a crash rather than a harmless no-op. The error toast is still built with a null context. When there is no activity, the call should quietly do nothing. With an activity, an empty url should still show the error toast.

Right now startAlipay opens AlipayActivity only when the url is non-empty and mActivity is non-null. Every other case falls into the else branch, and that branch calls Toast.makeText(mActivity, ...). If the reason we landed there is that mActivity was never set, the toast gets a null context and probably throws. So the existing comment, which says both cases end at the error toast, describes a path that cannot work when the activity is missing. I could add an early return at the top for a null activity. Narrowing the else to an else-if on mActivity != null gives the same result and keeps the method's shape. I also need to reword the comment so it says that with no activity nothing happens.

The cases a test should pin down are these. An empty url with a set activity shows the toast text. A non-empty url with a set activity starts AlipayActivity with the "SERVER" extra. A null activity, whether the url is empty or not, starts nothing, shows no toast and does not throw. A null url still fails at url.length(), and this change leaves that as it is.